The moon class for moons of other planets no longer fits the reworked celestial-object base class. The base class now uses a different coordinate type, renamed accessors, and several methods it did not have before, so this class no longer builds against it. Please bring it back into line so these moons still appear in the object lists. They have no ephemeris of their own, so they should report no events, no phase, a placeholder position and brightness, and the moon's localized name as their category and note text.

This class extends CelestialObject but carries almost no behaviour. Its position methods (getBaseCoordinates, getCoordinates, getPositionAt) return an empty Vector3, computePosition does nothing, the brightness accessor returns -99, and the subtitle is the moon's localized name. The base class has been reworked. Positions are now SkyCoordinate; MinorPlanetList, for example, now reads getLongitude() and getLatitude() on one. getKind has become getImageType, typed by CelestialObjectFactory.ObjectType, and getSubtitle, getBrightness and getMinimumAltitude give way to getNote, getMagnitude and getTimeOffset. So the overrides here no longer match anything, and the class fails to compile.

I will keep the same placeholder behaviour and only move it onto the new signatures. That means returning an empty SkyCoordinate wherever a Vector3 was returned, keeping -99 as the magnitude, returning 0 from getTimeOffset, and keeping SolarSystem as the image type. The base now also requires getEventKind, getFractionAt and getCategory. For a moon with no ephemeris, the honest answers are event kind 0, a fraction of 1.0 (fully lit, so nothing draws a phase), and the localized moon name as the category. I considered giving these defaults in the base class instead. But the base seems to want every object to decide them explicitly, so I will implement them here and add a short comment saying why they are trivial.

getFileKey and getDrawSize probably no longer exist in the base, so their @Override annotations have to go while the methods stay. I still need to check whether any caller reached them through a CelestialObject reference, because such calls would now break. A test should create one of these moons and check that its event kind is 0, its fraction is 1.0, its category and note equal the moon's localized name, its magnitude is -99, and every position method returns a SkyCoordinate rather than null.